The AXS transfer web screen needs to work with the shared tracked web client. The first page it finishes loading should end the screen's load trace and report the load time under the screen's page name. Store, mail and phone links should open outside the app. After a failed main page, back should close the screen instead of walking the web history.

Today AXSTransferActivity exposes its page name, screen title, context data and presenter through getter methods: getPageName, getScreenTitle, getContextData and getPresenter. It builds its TrackingWebViewClient with performanceManager and analyticsManager. The client and the ScreenInfo interface it reads now describe the page name as a val pageName property. The client calls screen.shouldOverrideUrlLoading for every link and screen.enableExitOnBack when a main-frame request fails. It stops the AXS_TRANSFER trace on onPageFinished and reports the result through trackLoadTime with screen.pageName. So the activity has to expose its page name as an overriding property. I keep it null, as the old private field effectively was. The other overrides also probably need to become properties: screenName returns the settings webview analytics string, contextData returns null, and presenter is now a non-generic BasePresenter that is also null. I read that last part as the base activity moving to properties, and it still needs a look.

I construct the client with sessionManager as its fourth argument. I need to check that this argument fits the type TrackingWebViewClient's constructor declares. intentUtils must still be assigned before loadUrl, because link handling depends on it. A Robolectric test should check three things. The web view's last loaded URL is the server's /clippers-transfer-instructions page. A play.google.com link taken from that page makes the client return true and start an ACTION_VIEW intent carrying that exact URL. An ordinary page such as /help is not overridden.